The test sales summary report prints totals for each group and grand totals at the end. It prints nothing at the points where an outer grouping field changes, so a report grouped by two or more fields has no subtotals for its outer groups. Real summary reports do show these. The test generator should show them too, so the tests exercise the same behaviour.

Today the generator walks the cube's table keys in sorted order (a TreeSet). For each key it builds a DynamicTable, adds its row totals to the document generator's grand totals, and appends it to the vector. After the loop it sets the grand totals on the last table. Nothing notices when the leading part of the key changes from one table to the next, so no outer-group subtotal ever appears. Rather than write break logic here, I'll reuse a SubTotalGenerator. Before each table is added, it gets a break check against the previous table, or null for the first. After each table, it gets the table, its calculated table, its key and the column count, so it can add to its running sums. One last break goes after the loop, with a sentinel key of "__;" repeated once per group-by field. That key should differ from every real key at every level, which closes all the open groups before the grand totals are set. That step only runs when the vector is non-empty, so an empty report is left alone.

A test should group by two fields and check the order of the output. Each outer group's subtotal should follow its last inner table, and the final subtotals should come before the grand totals. The class comment needs updating to mention the subtotals.